Several callers cast their connection object to ProtocolManager just to call hangup(). These include the file-transfer base cleanUp, the FT protocol listener, and the chat protocol listener. The casts are noise and tie these classes to that concrete type. The calls should work directly on the field's declared type, with behaviour unchanged.

Right now cleanUp() in TWGFileTransferBase calls ((ProtocolManager)service_node).hangup() inside a try that swallows IOException. FtProtocolListener does the same with tServiceNode, and ChatProtocolListener does it in three places with chatGUI.chatManager. Each of these classes imports ProtocolManager only to make that cast. The casts also carry a hidden risk: if the object were ever some other implementation, the call would fail at runtime with a ClassCastException rather than at compile time. I want the declared types of these fields to expose hangup() themselves, so callers can invoke it directly and the imports can go.

That means checking the declared types of service_node, tServiceNode and chatManager, probably an interface like TcpChannel, and making sure hangup() is declared there. It must keep a throws clause that is compatible with the existing catches, IOException in the file-transfer code and ProtocolException in chat. Otherwise these catch blocks stop compiling. The exception handling and logging stay as they are. A test should confirm that cleanUp() and the listener disconnect paths still call hangup() on the channel.